When a join message for a class arrives while that class's roster is open, the roster does not refresh, so a teacher never sees a new join request until they leave and reopen the class. The open class detail should reload its roster whenever such a message arrives, and the class detail test should prove it.

The class detail screen loads its roster from user/class_details_1_3_1_1 once, when openClass brings it up. It reloads again only after the teacher acts on a row, for example approving a join request. Join notifications come in through the "com.velronex.educhina.msgoper" broadcast with a type and a msgInfo JSON. I expect the screen to listen for that broadcast while it is open. For type 14, a class join, it should fetch the roster again when the classId in msgInfo matches the shown class, here 201. The listener probably belongs to the fragment's lifecycle, registered while the view exists and unregistered afterwards. That avoids leaks and stops a fetch on a dead view. I still need to check how other screens register for this action so I can follow the same pattern.

In the test, right after opening class 201 I send the broadcast with type 14 and classId "201". I then wait for a second request to class_details. Every later count moves up by one, so the wait after clicking agree becomes three requests, not two. The existing assertions on the roster still hold: the count text "共有2位同学", 李四 with a visible agree button, and 张三. These tie the reload to the message without changing what the roster shows. A message for some other classId should not trigger a reload. That guard can go into the screen even if this test does not cover it.